In the industry up/down ranking helper, the shared holder that carries the request JSON through the chained top-10 and bottom-10 rank requests is named `mObj`. The name says nothing about what it holds. It reads like a member-field prefix even though it is a local and a parameter. Readers have to trace the whole callback chain to learn that both replies write into the same JSON object. I want this holder, and the parameters that receive it in the top-list and bottom-list handlers, to have a descriptive name. Behaviour must stay exactly the same.

Right now the request entry point creates a `JSONObject` named `requestJson` and wraps it in a `Ref.ObjectRef<Any>` called `mObj`. It then issues the first `requestRankList` call with `RequestInfo.INDUSTRY_TYPE`, 1, 10 and hands `mObj` to `processTopList`. That handler stores its array under "top10ModelList" and then makes the second request with 2, 10. The second request passes the same ref to `processBottomList`, which stores "bottom10ModelList", serializes the element with `toJSONString()` and sends the result to the callback. The comments already say this holder is the thing both replies fill. The name `mObj` hides that, and the `m` prefix wrongly suggests a class field.

I'll rename it to `resultHolder` everywhere: the local, its `element` assignment, the arguments in both lambdas, and the parameter names and uses in `processTopList` and `processBottomList`. Both functions are private. The rename therefore stays inside this object, and no other file needs to change.

I thought about going further: dropping the `Ref.ObjectRef<Any>` wrapper and passing the `JSONObject` directly as a typed parameter, which would also remove the unchecked casts to `MutableMap` and `JSONObject`. That is a real cleanup, but it changes signatures and types, and the task is a readability rename with no behaviour change. The wrapper, the casts, the order of the two requests and the try/catch logging all stay as they are.

The edge cases stay as they are too. If a cast or the top-list processing throws, the error is logged and no bottom request goes out. Nothing new is introduced here. A test would stub `manager.requestRankList` to return fixed sector lists for type 1 and then type 2. It should check that the callback gets exactly one JSON string, that the string contains both "top10ModelList" and "bottom10ModelList", and that each array is built from its own reply.